When a brand, series or model lookup in the common presenter finishes after the screen that started it has been destroyed, the app can crash. The error toasts in both the "bad response" branch and the network-failure callback reach through the current view to get a context. That view has already been cleared on destroy, so the toast dereferences null. A late callback should be handled quietly, with no crash and no toast once the view is gone. Results that do arrive should still be posted to the event bus as they are today.

The presenter keeps a ViewInter in mCurrView, and onDestory clears it. Each of the three lookup methods (brand, brand two by brand_id, and model type by series_id) starts a Volley request and hands it a callback. On success the callback parses the JSON and, if the payload is good, posts an HttpEvent with code 902, 903 or 904 to EventBus. Otherwise it shows a "网络错误" toast through mCurrView.getActivityContext(). onFaild does the same toast. None of these paths checks whether the view is still attached. A response that lands after the user leaves the screen therefore calls getActivityContext on null and throws a NullPointerException. The field's doc comment already warns about exactly this.

The smallest fix is to guard each of the six toast calls with a null check on mCurrView. I thought about cancelling the in-flight requests in onDestory. That would need a handle on the built request and a tag or cancel API from the request builder, and I would still have to look at whether it offers one. It would also stop the EventBus posts, which other subscribers may still want. I also thought about a shared helper such as showError(). It would be tidier, but a one-line guard at each site keeps the change local and obvious. I'll update the field comment as well, so it says that callbacks after destroy now show nothing rather than crash.

Edge cases: the success path that posts to EventBus does not touch mCurrView, so it stays as it is. The JSONException catch blocks need a look of their own to be sure they don't use the view either. A check-then-use race is not a worry if Volley delivers callbacks on the main thread, which is probably the case here. onDestory probably also runs on that thread, so the view can't be nulled between the check and the call. Keeping a stale Activity context alive is a separate concern that this doesn't address.

For a test, I would create the presenter with a mock view, call onDestory, and then drive each callback's failure path by hand. That means both onFaild and the non-success branch of the response handler, for all three endpoints. The test should show that nothing throws and that no toast is requested. A matching case with the view still attached should confirm that the toast still appears, and a good payload should still post the HttpEvent with its code.